ParcelableOffersGroup reads its offers through ParcelableOffer.CREATOR, which breaks once ParcelableOffer no longer exposes a hand-written CREATOR companion. Offer groups must still restore from a Parcel with the same byte layout, so saved state and intents keep working.

createFromParcel in ParcelableOffersGroup reads the title, then an Int count. It presizes an ArrayList to that count and calls ParcelableOffer.CREATOR.createFromParcel once per offer. A count of 0 gives an empty list. ParcelableOffer is probably moving to generated parcelization, where CREATOR is not something Kotlin can reference as a companion member. So this call site needs another way to get the creator. kotlinx.parcelize's parcelableCreator<ParcelableOffer>() finds the creator for any Parcelable type, and it works whether the CREATOR is hand-written or generated. ParcelableSparksDetails and the basket models use it for the same reason.

I'm not switching to readParcelable or readTypedList. Those could expect a different layout from what writeToParcel produces, and the layout has to stay the same. I still need to check that writeToParcel writes each offer directly after the count. A round-trip test should cover a group with zero offers and one with several, and check that the title and the offer order survive.